The generated protobuf message classes are full of explicit casts that do nothing. They cast `createBuilder()` results to `Builder`, cast the builder's `instance` back to the message type, and cast parse results to the message class. These casts make the code noisy and harder to read, and they probably trigger redundant-cast warnings. Today they appear in `RightsAssertions` and in several sibling request and URL messages. The wanted outcome is the same behaviour with these casts gone, so the classes read cleanly and compile without the clutter.

In `RightsAssertions`, `newBuilder()` and `newBuilder(prototype)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. The nested Builder's accessors and setters for `assertFullRightsForCoreFields` and `assertFullRightsForLatlng` all read or write through `((RightsAssertions) instance)`. The casts are redundant only if the generated base types are generic over the message and builder types. That means `createBuilder` returns the builder type and the builder's `instance` field is already typed as the message. The sibling classes rely on the same typing, for example `UpdateProviderClientRequest` already reads `instance.updateMask_` with no cast. So I'm assuming the base classes declare these generically, and that needs a look before I trust the compiler to agree.

The fix is purely mechanical. I drop each cast and leave the expression alone. I'm not touching the `copyOnWriteInternal()`/`isBuilt` guard or the field assignments. I'm also not rewriting the builder to hold a separately typed field, because the existing `instance` already carries the right type. The same cleanup has to happen across the sibling messages: `DisableBookingsRequest`, `UpdateProviderClientRequest`, `GetProviderClientRequest`, `SignupUrls` and `VerificationUrls`. In those classes the parse helpers, `buildPartial()` results and nested-builder `createBuilder` calls also lose their casts. If any base method returns a raw or wildcard type, removing the cast there turns a compile error into a signal, which is useful.

Behaviour should be identical, since a checked cast that always succeeds adds no runtime effect. A test should pin that down. It should build a `RightsAssertions` through `newBuilder()`, set both booleans, and clear each one to confirm it returns to false. It should also confirm that `newBuilder(prototype)` carries over the prototype's values, and that parse round-trips in the sibling classes still return the concrete message type.